The page-scroll callback that IHomeCircleIndicator registers on its ViewPager uses meaningless parameter names (i, v, i1). This makes the scroll-tracking logic hard to read and review. Give the parameters descriptive names. Behavior must stay exactly the same.

In IHomeCircleIndicator, the anonymous SimpleOnPageChangeListener overrides onPageScrolled with parameters named i, v and i1. Inside, the method hands them to the ipc$dispatch call and returns when $ipChange is set; otherwise it hands them to super.onPageScrolled and then, when mIndicatorMode is not Mode.SOLO, passes i and v to trigger with false. A reader has to remember the ViewPager signature to know that v is the fractional offset and i1 the pixel offset. The comment about OUTSIDE and INSIDE following every scroll frame is also harder to check against such names. I am renaming them to position, positionOffset and positionOffsetPixels, which match the framework's own names.

This is a rename only. The dispatch descriptor string "onPageScrolled.(IFI)V" stays the same. So do the argument order in the Object array, the Float boxing, the call to super, and the SOLO check. Every use of each parameter has to be renamed together, or the code will not compile. No tests need to change. Any existing indicator scroll tests should pass unchanged.